When the moved-from-stand prompt is torn down without going through Yes, No, the countdown or a state change, for example when the system destroys the activity, the static visibility flag stays true and the countdown keeps running. Other code then wrongly believes the prompt is still up. The flag should be cleared and the countdown stopped whenever the activity goes away.

Right now VISIBLE is set true in onCreate and, by the class comment, only cleared in doFinish. The countdown runs through _handler posting _countDownTask. If the activity is destroyed by any other route, such as the system reclaiming it, doFinish never runs. VISIBLE then stays true for good, and the pending task can still fire against a dead activity. Back is already swallowed, so the user can't trigger this, but the OS can.

I'm overriding onDestroy to remove _countDownTask from _handler, guarding against a null handler, and to set VISIBLE false before calling super. That covers every teardown path, so I don't need to hunt for each exit point. doFinish can keep clearing the flag as well, since clearing it twice does no harm. I'm updating the field's comment to name onDestroy too. A test should destroy the activity directly and check that VISIBLE is false and that the countdown callback never runs afterwards.